When the sleep screen's view is recreated, for example after navigating away and coming back to the same fragment, the stacked bar chart no longer shows up in the new layout. Its x-axis text labels can also keep stale entries from an earlier fill. The chart should appear every time the screen is shown, with labels matching only the current data.

In `SleepFragment`, `mChartView` is a field that outlives the view. `onCreateView` inflates a fresh `root`, but the later block only builds the chart when `mChartView == null`. On a second view it is still non-null and points at the chart sitting in the discarded layout. So nothing is created or attached, and the new container stays empty. I reset `mChartView` to null right after inflating, so each view gets its own chart. I do this in `onCreateView` rather than in `onDestroyView` because `HeartFootFragment` and `FootFragment` are getting the same reset there, and it keeps the pattern in one place. I update the nearby comment to say the chart is built once per view.

Building the chart again also reruns `getTendencyView`, which installs the two series renderers. `mRenderer` itself is a field, so I still need to check that a second call doesn't leave extra series renderers behind.

Separately, `update` clears `mDataset`, `pefSeries` and `fevSeries` but never the renderer's x text labels. Labels from an earlier fill can linger, so I clear them there too.

A test should recreate the view, check that the new layout contains a chart, and check that after an update only the current labels remain.